The framework's app-manager, component and lifecycle types now go by readable names: AppManager, getAppManager(), getCurrentActivity(), AppComponent and Lifecycleable. The plate tab fragment still calls the old short names, so it no longer builds against the framework. It needs to use the new names, with its presenter setup and refresh message id working exactly as before.

Today PlateTabFragment takes its refresh message id from `i_2.k()`. In `initPresenter` it checks `i_2.j()` for null. It then builds a `MarketPresenter` from a `MarketModel` and an error handler, both pulled from the app component of `i_2.j().d()`. The sibling fragments, PageUserMainFragment, PagePlateMainFragment and PagePlateListTab, are moving to `AppManager.getAppManager().getCurrentActivity()`, `repositoryManager()` and `rxErrorHandler()`. This file has to follow or it won't compile. The change is purely a rename: `refreshMessageWhat` keeps calling `k()` on the manager class, whose meaning is unclear, so I leave it alone.

One difference I keep as it is. This fragment null-checks the manager itself, while the siblings store the current activity and null-check that. This rename is not the place to change behaviour, but a null current activity here probably still needs a look. The comment above the check still names `i_2.j()` and should be reworded to match. Nothing here can be tested beyond building the project and confirming that the presenter is still created when an activity is in the foreground.